The shared location-prompt flag is named `active`, which says nothing about what it means: it is really the user's "don't ask again" choice from the GPS and permission dialogs. Rename it so readers of MapLocationHelper and the dialogs can see why prompts get skipped, without changing any behaviour.

Today FlagHolder.INSTANCE.active is set by the checkbox in DialogGPSPermissionLocation, DialogGPSHighAccuracy and DialogGPSTurnOn. MainActivity resets it to false during setup and when the turn-on-GPS text is tapped. In MapLocationHelper, checkPermission and the GPS/location check both read it: when permission is missing or location is off and the flag is true, they call view.onDone() instead of showing another dialog. "active" hides that meaning, so I'm renaming the field to dontAskAgain, which matches how the checkbox is used.

This is a pure rename. No condition, value or default changes, and the field still starts false. Every reader and writer has to switch together: both branches here, the three dialogs, the two resets in MainActivity, and the FlagHolder Javadoc and comments. Since it's a public field, I'll still search the project for any other `.active` uses before finishing. A test should check that with the flag true and permission denied, checkPermission calls onDone without showing a dialog, and that with the flag false the dialog appears.